The home screen builder casts recommendation and feed items to Avatar, but the values it filters are release cards. Those casts are the wrong type, so the poster filter and the hidden-id filter can fail. Make the builder treat items as release cards.

In HomeScreenBuilder, two loops go through IndexedItem values. The first keeps an item only if it has a poster or at least one entry in posterSizes. The second drops recommendations whose id is in the hiddenIds set. Both loops cast the value to Avatar. The items in these lists are release cards, so the Avatar cast names the wrong type. The fix is to cast to ReleaseCard. That type still needs a check that it has poster, posterSizes and id with the same meaning.

I am only changing the cast type and keeping the filter logic as it is. The hidden set is still read again for every item. Nearby code has similar mislabeled types, such as the selectPeriod receiver on PresenceViewModel and the history state on HistoryViewModel. Those are already being fixed alongside. A test should feed release cards with and without posters or poster sizes, plus a hidden id, and check which items survive each filter.